When the config server sends a malformed or truncated answer, the SDK neither reports the failure nor keeps its regular config downloads going. A bad answer should be recorded as a parse error carrying the exception, and the next download should still be scheduled.

On Android, org.json's JSONException is a checked exception, so catch blocks written as IOException | RuntimeException do not catch it. The stored-data reader in Storage2 has exactly that catch, so a corrupt file can throw JSONException out of the loader instead of being logged. The config download path probably has the same narrow catch, which would explain both symptoms: the exception escapes before the error event is written and before the next download is queued. I want to widen these catches to Exception rather than add JSONException to each multi-catch, so that no other checked parse failure can stop the refresh loop. I still need to find every place that parses the server answer.

The test serves a truncated payload, {"0":7,"3":[{"0":43, and starts the SDK. It then reads the configManager fetcher from the refresher and checks that its next field is set, and it checks that the pending event log contains "JSONException". The PARSE_ERROR name is stored under a key the test can't easily match, so it looks for the exception text instead.